The preview dialog in FrameStoreAdapter sizes its window with a bare -1 for both width and height, and a comment has to explain that this means "match parent". The size should be written so it reads correctly on its own, the way similar magic numbers are being cleaned up elsewhere.

In the constructor, FrameStoreAdapter creates a fullscreen Dialog, sets preview_dialog as its content, makes the window background transparent, and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is that the meaning lives only in the comment. Elsewhere the same kind of literal is being replaced with its framework name: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 in setResult becomes Activity.RESULT_OK.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. WindowManager.LayoutParams.MATCH_PARENT would also work, but the ViewGroup form is the common one. I still need to check that ViewGroup is imported in this file and add the import if it isn't. The comment can shrink to "fills both width and height", since the constant now carries its own meaning. The value is still -1, so nothing changes at runtime. The ordering note about previewView and setContentView stays as it is. No new test is needed. Any existing check that the preview dialog fills the screen would still cover this.